The request code for the "handle affairs" / to-do approval module goes by an opaque name, reqCodeW, in ResultCodes. It is referenced in the dispatcher's approval-list switch, in its navigation branch that opens ApproveAllListActivity, in its title lookup, in the home screen's navigation fields, in the settings screen label logic, and in the home fragment's usage report. Nobody reading those spots can tell which module it means. The code should go by a descriptive name that matches the module, like the neighbouring contacts and grievance codes do.

In SmartSelectDispatcher, reqCodeW shows up three times. It gates the todoCode check, where a "0" in settings resets findrequestCode to 0, but only when extraSettings is non-null. It picks the branch that starts ApproveAllListActivity. It maps to ModuleTitles.tdl in the title lookup. The drawable used for this module elsewhere is R.drawable.handleaffairs, and the comment there reads 事务处理, so the code clearly means "handle affairs". The name reqCodeW hides that, while siblings such as contacts, grievance and projectProduct are self-describing.

I'll rename the constant to handleAffairs and keep its value unchanged. Stored drawCode strings in SettingActivity and the usage report built from wokTag plus the code's value both depend on that number, so the value must not move. A purely mechanical rename is enough. A new alias that keeps reqCodeW alongside would only leave two names for one module. Every reference has to switch in the same step: the dispatcher's three sites, HomeActivity's homeNaviga3 field, SettingActivity's drawCode.contains check, and ClasslyHomeFragment's uploadReport call. Any missed reference simply won't compile, which makes stragglers easy to find. The altCode* names are just as unclear, but I'm leaving them for now.

Behaviour should not change at all. A test should confirm that the dispatcher still returns ModuleTitles.tdl for this code. It should also confirm the code still launches ApproveAllListActivity, and that todoCode set to "0" still zeroes the request code when extraSettings is present.